The dialog for picking a contact to call is built on the plain binding dialog base. Because of that, it does not get the shared call and camera behaviour that other call-related screens get from the core call/camera bottom-dialog base. Starting a call from this picker should work the same way as starting one from those screens.

NewCallDialog extends BaseBindingDialog with ViewNewCallPopupBinding and CallLogViewModel. It passes the layout R.layout.view_new_call_popup and the view model class, and it runs a debounced search over the contact list. Other screens in the same area are being moved onto the shared SDK bases: ChatInfoFragment now sits on BaseCoreCallCameraBottomDialog and CallLogCameraFragment on BaseSDKDataFragment. That leaves this dialog as the odd one out. Whatever call and camera plumbing that base supplies is probably missing here, so a call started from the picker likely skips that handling. I'll switch the superclass to BaseCoreCallCameraBottomDialog and import it from com.pribelia.full.basechat. I'll keep the same generic parameters and constructor arguments, which avoids copying the call logic into the dialog.

I still need to check that the new base takes the same layout-and-class constructor and has the same abstract members, such as setViewModel. I also need to check whether it expects a different lifecycle: it is a bottom dialog, while the current base may not be. The existing overrides and the debounced search must keep compiling and behaving the same. A test should open the dialog, confirm the contact search still filters, and confirm that picking a contact reaches the shared call path.